The line items screen crashes in a few situations field technicians can hit. If the phone has no barcode scanner app installed, tapping scan crashes the app instead of telling the user they need one. If the screen opens without its service being set, for example after Android recreates the activity, it crashes on launch. The serial number list can also react more than once after the serial entry dialog has been opened several times. The screen should fail gracefully in each of these cases, and the barcode crash should be fixed the same way on the spare part and additional warranty screens.

Today `LineItemsActivity` reads the companion's `lateinit var serviceModel` in onCreate while building the view-model factory. If nothing assigned it, which is probably the case after process death, that read throws. I'll add a small `::serviceModel.isInitialized` check. If it is unset, I call finish() and return before the content view is set, because without the model there is nothing meaningful to show. I'm placing the check after `Realm.getDefaultInstance()` so `tempRealm` is still assigned. That matters if onDestroy closes it, which I need to verify. The lateinit's doc comment changes too, since it will no longer describe a throw.

The scanner is launched through an implicit ZXing SCAN intent with startActivityForResult. When no app resolves that intent, the call throws ActivityNotFoundException. Checking resolveActivity first is an option, but package visibility rules on newer Android make that unreliable. Catching the exception is simpler. In the catch I show a Snackbar using the existing `barcode_app_download` string. On the line items screen the existing clear-after-launch call stays after the try, so the navigation flag still resets when the launch fails. The same catch goes into `AddSparePartActivity`, at both launch sites, and into `openBarcodeApp` in `AddAdditionalWarrantyActivity`, anchored to that layout's root view.

The serial-number dialog code calls `enteredSerialNoList.observe(this, ...)` each time the dialog is built. Every call adds another observer owned by the activity, so they pile up. Calling removeObservers(this) right before observing keeps exactly one. Tests should check three things: the activity finishes cleanly when `serviceModel` is unset; the snackbar appears and nothing crashes when no scanner app is present; and a reopened dialog updates its adapter once per emission.